When flush or refresh opens the backing properties file, only this class's own permissions are checked, not the caller's. A caller that has no file rights can still have the file read or written on its behalf. The caller's permissions should govern access as well.

Both flush and refresh open the backing file inside AccessController.doPrivileged with a bare PrivilegedAction. That stops the permission walk at this class, so only its protection domain is checked, as the comment in flush says. A caller whose own context grants no file permissions still gets the file opened. I want the caller's context to count too. The smallest change is to pass AccessController.getContext() as the second argument in both places. The privileged blocks and their structure stay as they are, and the check now also covers the caller's context at the time of the call. The flush comment has to change to match.

The edge case is what a denial looks like. The actions return null when an open fails, which turns flush into a silent no-op. That catch probably handles only I/O errors, so a SecurityException from the permission check should still reach the caller, and I need to confirm that. For the test, install a permissive policy and a security manager, then call flush and refresh through doPrivileged with an AccessControlContext that holds no permissions. Both calls should throw SecurityException. The file should stay at length 0, and a value put earlier should still be readable, because refresh must not wipe in-memory values when the open is refused.